The instruction screen's action bar setup calls the support action bar through unclear one-letter methods, `a(...)` and `d(true)`. Nobody can tell from the code that these set the title and turn on the up arrow. The screen should say plainly what it does, in line with the other toolbar screens, and keep the same behaviour.

Right now `setupActionBar` in InstructionActivity calls `getSupportActionBar().a(getString(2131820809))` and then `.d(true)`. Going by the pattern in the other toolbar screens, these set the title and enable the home-as-up button. I'll swap them for `setTitle` and `setDisplayHomeAsUpEnabled` so that anyone reading can follow the code. The same replacement goes into ForumActivity, ResultCalendarActivity, SettingReminder, LWHistoryActivity, DayActivity and ExerciseResultActivity, so that every screen matches.

In the same class the implemented bridge interface is now called `WebViewUtils.WatchListener`, no longer `WatchVideoListener`. The implements clause has to follow that rename, and the JavaScript bridge still calls watchVideo as before. `selectTab` goes from private to package-private, which probably lets a click listener in the same package call it. Its body does not change. There are three things to check. The title resource id must still resolve. Tapping up must still go back. Tapping each tab must still reset both tabs to the unselected style and then highlight the chosen one.